The view helpers such as dpToPx, inflate and view binding live in a ViewUtils object in app.diary.decor. The grid spacing decoration lives under app.widget. Both are being consolidated into their new homes, and the favorite list fragment still points at the old names. It needs to follow the new layout so the module keeps compiling alongside its sibling screens.

FavoriteListFragment imports ViewUtils from app.diary.decor and GridSpacingDecoration from app.widget. It uses ViewUtils.dpToPx for two values. One is the shared itemSpacing computed once in the companion object. The other is the 7dp leftBottomRightRadius passed to the decoration. The sibling fragments and adapters, such as LocalVideoFragment, FavoriteAdapter and the share holders, are all moving to AppUtils in the same package and to app.edit.grid.GridSpacingDecoration. If this file keeps the old references, it probably stops compiling once the old names go away.

The fix is just to repoint the imports and swap ViewUtils.dpToPx for AppUtils.dpToPx, with the same arguments (4f and 7f). The GridSpacingDecoration call keeps its named arguments for horizontalSpacing, verticalSpacing, leftBottomRightRadius and rightTopRightRadius. I should still check that the class at its new location has the same parameter names. I'm not adding an alias or a wrapper, because every other caller is moving at the same time. A build of the module is the real check. Beyond that, the grid spacing and corner rounding of the favorite list should look unchanged.